The analytics facade in com.rallebex.lib.app_proxy.analytics is now exposed as AppAnalytics, so WifiViewModel's permission-status report still refers to the old EventRecorder class. It needs to call the current facade so the module compiles and this key event keeps being reported.

WifiViewModel builds a paramsMap of permission states, checking PermissionHelper.secondPermissionGroup and a pair of individual permissions against AppProxy.getApp(). It then hands the map to EventRecorder.getInstance().reyunKeyEvent1. The analytics class in that package is now AppAnalytics. Other callers, such as AdLoader, AdLoadListener, BaseCleanButtonFragment, AbsHomeActivity and NativeDoneActivity, are moving to AppAnalytics.getInstance() with the same method names: record and reyunKeyEvent2 through reyunKeyEvent4. So the fix here is a straight swap of the import and the call site. I keep the paramsMap contents and the reyunKeyEvent1 method unchanged.

I could add a local wrapper or alias to shield this class from future renames, but every other caller references the facade directly. Following that pattern keeps things consistent. I should search the rest of the project for leftover EventRecorder references so none are missed. A test should confirm that reyunKeyEvent1 on AppAnalytics receives the same three permission entries as before.